Cached live post details get lost or mixed between threads. After the details of one thread are cached and I then open a different thread, the first thread's stored details are emptied or overwritten with the other thread's entries. Each thread's cached details, including the saved copy, should stay its own.

In LivePostDetailHandler, a successful fetch writes into owner.detailCache. If detailCacheByTopic already has the thread's firstPostId, it merges that stored map and the new entry. Otherwise it only puts the new entry. Then it stores owner.detailCache itself under the thread key. That makes every thread key point at the same live map. The comment on that line admits that a later clear() empties the stored entry. The else branch also keeps whatever entries another thread left in detailCache, so a fresh thread's entry picks up foreign indexes. What goes into postCache.saveLiveDetails is just as wrong.

I'll store a copy with new HashMap<>(owner.detailCache). That way a clear() or later puts on the working map no longer reach stored entries. I'll also clear detailCache in the else branch before adding the first entry for a new thread. I considered allocating a fresh map for owner.detailCache, but other code probably holds that reference, so copying at the point of storage is less invasive. The if branch still needs a look, to check whether stale entries from another thread can reach it before the putAll. A test should fetch detail for thread A and then thread B, then check three things. A's stored map still holds only A's entry. B's holds only B's. Clearing detailCache afterwards leaves both intact.